In the JNDI config, removing a JNDI queue should free its name, so a queue of that name can be added again. Adding a JNDI queue whose name is already used by a factory should be refused, just as adding a factory named after an existing queue already is. Otherwise names collide or stay blocked for no reason.

Adding a factory named "jq1" is already refused with "JNDI name: jq1 exist!", so factories and queues share one namespace in at least one direction. Two things probably go wrong today. Deleting a JNDI queue likely leaves its name in whatever tracks used names, so re-adding "jq1" fails. Adding a queue named after an existing factory is probably not checked against the factories at all. I want both paths on the same shared-name bookkeeping: deleteJndiQueue releases the name, and addJndiQueue checks it against factories too. The deletes for factories and topics probably need the same release, which I still need to check.

The test should delete "jq1", re-add a queue under that name, and expect no error. It should then add factory "cf9" and expect a queue named "cf9" to be refused with the exact text " Jndi is name: cf9 exist!", leading space included, to match the existing message style.